Several field names in the game code say the wrong thing, and that keeps causing confusion. On Explosion, gridWidth and gridHeight hold a building's tile position, not a size, and a comment has to warn readers about it. On GameView, groundTargets holds every ground unit, including friendly escorted ones, not just targets. Other names have the same problem, among them menuItemFlags, firstOptionOn, badge and cursor. Please rename these fields to match what they hold, across the game and its tests, with no change in behaviour.

In this file the fields are read in five places. The main update loop takes game.groundTargets into a local called units. The bomb-impact code damages every non-friendly entry that lies within 300000 of the bomb target. allTargetsDown and escortLost walk the same array, and escortLost looks only for friendly entries. So the array plainly holds friendly and hostile units alike, and the local variables here already call it units. The aiming loop over mapLayer buildings works out each building's centre as gridWidth times tileWidth plus half a tile, scaled by 10000. That only makes sense because gridWidth is really a column index. The Explosion constructor admits this in its comment.

I'm renaming at the definitions rather than adding accessors or wrapping the fields. Both are public fields read directly from several classes, so a rename keeps everything as plain field access. It also lets the apologetic comment in Explosion go away. Explosion's startFrame and endFrame become startSequence and endSequence, since they are passed to sprite.draw as the sequence argument. On GameView, menuItemFlags becomes missionLocked because it is set to i >= unlockedMissions. The other GameView renames follow the same idea. Every reader has to move together: here, in MapLayer's placement and blast checks, and in FlightFlowTest. The other users of GameView's renamed fields still need a look.

This is purely a rename, so the existing tests are what should pin it down. FlightFlowTest checks that there are two units, that a bomb lands on a tank, that the player can be placed over a building from its grid coordinates, and that the enemies-down flow works. After updating the names, those assertions should pass unchanged.